The "Modify reason" and "Delete" commands on an employee's situation-marked-as-OK records do nothing today: their initialize and execute bodies just return 0. Users need these commands to show up on the marks' records. They need to reopen a mark in the FixSituation form to change its reason, and to delete a mark and have the employee's gaps recomputed.

SituationFixStyle currently only builds its metadata. It has no notion of the style id that the marks carry, and it has no way to get from a record's ID_QAPP_DATA to its SituationFixQappData. Both ModifyMarkAsOK and DeleteMarkAsOK need exactly those two things. The commands have to register against the marks' STYLE_ID, and execute receives the mark's id as MAINID. I'd rather not duplicate the id string and the load logic in each command. Instead I'll put a public static STYLEID ("QgapMarkSituationAsOK", which should match what SituationFixQappData.OnInit sets) and a static getMark on the style class. getMark sets IDQAPPDATA from the variant via IDL.ToInteger and calls LoadFromDB. I still need to confirm that OnInit really uses that same string.

getMark throws instead of swallowing errors. Each caller already wraps its body in try/catch and reports through ErrObj.ProcError. I'm not sure yet what LoadFromDB does when the id matches no row; that needs a look. A test should check that getMark returns the mark with the requested ID_QAPP_DATA and its stored REASON. It should also check that both commands resolve the same STYLEID.